The integer-division helper used to turn pixel positions into tile indices is named as if it truncates toward zero, but it actually rounds toward negative infinity. The name misleads anyone reading the tile-range code. It should be renamed to say what it does, with no change in behaviour.

In TiledPlot, the render region with a 320-pixel margin becomes tile indices through MathUtils.truncDiv. The helper's own comment says it rounds toward negative infinity for a positive divisor. For negative x it returns ~(~x / y), which is a floor. So it is a floor division with a truncation name. Anyone reasoning about the left or top edges, where left - 320 can go negative, could wrongly expect -1 / 256 to give 0 and not -1. The results are already right; only the name is wrong.

I rename the helper to floorDiv and update every caller: TiledPlot, BlockCache, BitmapPainter and TileLayer. I keep the project's helper rather than switching callers to another routine, so the arithmetic stays exactly the same. The temp variable in fraction also gets a clearer name. A test should pin down that floorDiv(-1, 256) is -1, floorDiv(-256, 256) is -1, floorDiv(-257, 256) is -2, and that non-negative inputs give plain quotients. If tileSize * zoom truncates to 0, division by zero is still possible, as before.